Looking up the system ID for a work spec reads columns by name. If a column such as "work_spec_id", "generation" or "system_id" is missing, the failure should be immediate and clear. A silent -1 index surfaces later as a confusing cursor error or wrong data.

Right now the query method gets the three column indexes for "work_spec_id", "generation" and "system_id" through Objects2.getColumnIndex. The name suggests it returns an index and does not check it. It probably returns -1 for a missing column, like Cursor.getColumnIndex. That -1 then goes straight into cursor.getString and cursor.getInt after moveToFirst. So a schema mismatch turns into an odd out-of-range error, or an undefined read, far from where it started. I'd rather use Room's own CursorUtil.getColumnIndexOrThrow. It throws with the column name at lookup time, and it is the helper generated DAOs normally use.

Other files are also swapping local helpers for the library originals, such as media3's Assertions.checkArgument in PlaylistPlayer, so this fits that direction. The cursor handling after the lookup stays as it is. Other Objects2 call sites probably deserve the same review. A test should query against a cursor missing one column and expect an exception naming it. The normal path should still return the stored ID.